When a fleet user starts an agent take on a cargo detail and picks a driver, the detail screen can be recreated in the background, for example after a configuration change or process pressure. After returning and confirming, the take no longer behaves as an agent take. It should still continue to agent-user selection, as it does when no recreation happens.

The cargo detail activity, LssHuoYuanXiangQingActivity, keeps an isAgent field that records whether the current take was started through the agent-take button. Its initThings(Bundle) is empty, and nothing writes that field into saved state. When the activity is recreated while the user is on DesignateDriverActivity, isAgent falls back to its default. Then, on return and confirmation, the detail treats the action as an ordinary take instead of starting SelectOrderAgentUserActivity. The fix is to put isAgent into onSaveInstanceState and read it back in initThings when the bundle is non-null. I prefer this over passing the flag through the driver-picker's result, because the flag belongs to the detail screen's own state and should survive any recreation, not only this flow. A null bundle means a fresh start, so the field is left untouched there.

The test should open the main screen with the fleet standin token, tap cargo 5001, press the agent-take button, choose the first driver, recreate the detail controller, settle, go back and confirm. It should assert that the next started activity is SelectOrderAgentUserActivity and that the waybills table still holds 17 rows, so that no waybill was created prematurely. The test needs Robolectric's shadowOf to inspect the started intent.